The image loading helper is hard to read. Almost every method names its locals with a `local` prefix and a repeat of the type, such as `localDisplayImageOptions`, `localBitmap`, `localHashMap`, `localInputStream` and `localIOException`. These names say nothing about what the values are for, and they make the option builders and the icon cache lookup look busier than they are. Give these locals short, plain names that describe their role. Nothing else should change: every method must build the same options, hit the same cache and return the same results as it does today.

The helper has several methods that share one shape. Each builds a `DisplayImageOptions` through the builder and hands it to `ImageCacheManager.getInstance()`, through `displayImage`, `loadImage` or `showImage`. `loadAssetBitmap` opens an asset, decodes it with RGB_565 options and returns the bitmap, or null if an `IOException` is caught. `getFileTypeBitmap` checks a map taken from `bitmapCache.get()` under a key made of icon name, width and height, loads the icon on a miss, and stores it only when both the map and the bitmap are non-null. `initImageCache` builds an `ImageCacheManager.Config` and passes it to `init`. Most locals in these methods carry the `local` prefix followed by their type name.

The behaviour is fine. The issue is readability. `localDisplayImageOptions` runs to twenty-four characters and tells the reader only that the value is a local of that type, which the declaration already says. In `getFileTypeBitmap` the names `localHashMap` and `localBitmap` hide that one value is a cache and the other is its entry. I'll rename them to `options`, `bitmap`, `cache`, `inputStream`, `config` and `e`. These describe roles, and they follow the usual Android convention for an exception variable.

I'm choosing to rename only, without restructuring, on purpose. The code invites a larger cleanup. `displayProfilePic` and `loadProfilePic` build identical option sets. Three methods repeat the null-or-recycled placeholder check before wrapping it in a `BitmapDrawable`. The stream in `loadAssetBitmap` could move into try-with-resources. Pulling shared builders into helpers is tempting, but it would mix a behaviour-neutral rename with changes that each need their own review, such as the deprecated one-argument `BitmapDrawable` constructor next to the resources-aware one. Keeping this step purely cosmetic lets a reviewer check it quickly. `str` in the profile and download methods is also vague, but I'll leave it for now so this step covers only the `local`-prefixed names.

The risk in a rename is capture and shadowing. `initImageCache` takes a `context` parameter that already shadows the field `this.context`. The new `config` local doesn't touch that, and the existing call order stays the same. I still need to check that the class declares no fields called `options`, `bitmap`, `cache` or `config`. As long as every use inside these methods stays unqualified, a same-named field would not change behaviour, but it would make the code confusing, and I'd rather know. The catch variable `e` lives in its own block in `loadAssetBitmap`, so no outer `e` can clash with it. The cast `(Bitmap) cache.get(cacheKey)` remains, because the raw `HashMap` type doesn't change. Fixing the generics is a separate job.

Nothing outside this file should need to change. Every renamed identifier is method-local, and no public signatures, parameter names or return types change. Other callers keep compiling as they are. I'll still run a project-wide search for the old names in case something refers to them through reflection or generated code, though that seems unlikely for locals.

Since behaviour must stay identical, the existing build and any current tests are the main check. If I add a test, the most useful one pins down `getFileTypeBitmap`. It should return the same instance on a second call with the same type and size. It should call `loadAssetBitmap` again when the size differs. And it should still return a freshly loaded bitmap, without failing, when `bitmapCache.get()` yields null. That covers the one method where the rename touches conditional logic, so a slip such as swapping `cache` and `bitmap` in a null check would be caught.